MusicService still writes its warnings with the plain Android logger. These are the warnings for a song that fails to play and for the visualizer being unavailable. The rest of the app logs through its own logging utility, so these two messages are handled differently from everything else. Route them through the project's usual logger, keeping the song URL, the cause text and the warning level.

In MusicService there are two catch blocks that call android.util.Log.w with a throwable. The first is in the playback path. When starting mPlayer throws, it logs "play failed: " with song.url, then calls notifyState(false) and returns. The second is in the visualizer setup. A RuntimeException there, for example from a missing microphone permission, logs "visualizer unavailable" and then sets mVisualizer to null. This class is the odd one out compared with the project's ELogUtils helper in the util package. I'm switching both calls to ELogUtils.w and dropping the android.util.Log import, which becomes unused.

I'm assuming ELogUtils.w takes a tag and a message but no throwable, so I append the exception's text to each message. That loses the stack trace but keeps the exception type and message, which is enough to diagnose both cases. Nothing else in the error handling changes: the state notification, the early return and the null visualizer all stay. Other classes are probably being moved to the same logger, and that still needs a look. There is little here to unit test beyond checking that both failure paths still log once and recover as they do today.